The captcha model's factory asks for its app manager through a type called k_2, whose meaning is unclear and which probably does not line up with what CaptchaModel's constructor and the login component hand it. The factory should ask for the repository manager, IRepositoryManager from com.jess.arms.integration. Then the captcha part of the login flow can be wired and built with the same manager type the rest of the account models use. Nothing else about how the model is built or injected should change.

Today CaptchaModel_Factory keeps a Provider<k_2> as appManagerProvider. It takes the same type in its constructor, in create and in provideInstance, and newInstance takes a bare k_2. provideInstance builds the model from appManagerProvider.get() and then, going by its comment, fills in gson and application through setters. newInstance only runs the constructor and leaves those two unset. The import of com.jess.arms.d.k_2 is the only tie to that type. It is unclear what k_2 stands for, and it probably is not the type CaptchaModel's constructor expects, so this factory is out of step with its model and with the component that builds it.

The fix is to type the provider and the newInstance parameter as IRepositoryManager, in every signature, and to swap the import. I am not adding a wrapper or cast from k_2. The sibling factories for AccountBindingModel and ForceBindModel get the same retyping, and LoginComponentImpl moves its import to IRepositoryManager too. One consistent type across the account models is cleaner than adapting one by one. The gson and application providers, the order of fields and the construct-then-set flow all stay as they are.

Other spots still need a look. I should confirm that CaptchaModel's constructor really takes IRepositoryManager. I should also check that whatever LoginComponentImpl passes as the first argument to CaptchaModel_Factory.create supplies that type. A test should pin down that provideInstance returns a CaptchaModel built with the given repository manager and with gson and application set. It should also check that newInstance leaves gson and application unset.